The three-hourly report scheduling in BoostApplication.scheduleReport is hard to follow or change. It depends on scheduler classes with unclear names (cy, cz, dc, dg, dj, dn) and unnamed methods, so nobody can tell what it configures without digging. The work should go through a scheduling API whose names say what they do. The behaviour must stay the same: PastaReportWorker runs every 3 hours with no network requirement, under the unique name "pastaReportRequest", replaced on every process start. A failure in scheduling must still never interrupt onCreate.

Right now scheduleReport builds a constraints object with no network requirement, then a periodic request for PastaReportWorker at 10800000 ms. It gets the scheduler singleton with dn.a(). If that throws or returns null, it initializes the scheduler with dn.a(this, config) using a default config. Finally it enqueues the request as "pastaReportRequest" with dc.REPLACE. Each step has its own try block. The logic is fine; the problem is that none of the names carry meaning. I am moving these call sites onto the readable scheduler types in the ads package: Constraints, NetworkType, PeriodicTaskRequest, SchedulerConfig, ExistingTaskPolicy and TaskManager.

I keep the shape of the method rather than simplifying it. The new getInstance throws IllegalStateException until initialize has run, so the first try block catching that and falling through to initialize is exactly the path a fresh process takes. Calling initialize unconditionally would also work, since the first call wins, but keeping the existing structure keeps the change a pure rename of intent. If initialize itself fails, the final getInstance throws again, the exception is caught, and the report simply stays unscheduled, as before. Enqueueing under REPLACE schedules the same job id again, so repeated process starts should leave a single job.

Some things around this still need a look. PastaReportWorker has to extend the new Worker type. The job service probably needs a manifest entry with the job-binding permission. TaskJobService calls getInstance when a job starts, so it relies on onCreate having initialized the manager first. enqueueUniquePeriodicWork is marked @TargetApi(26) while the class describes itself as API 21+, and that deserves checking against the min SDK. A test should pin down four things after scheduleReport runs. There is exactly one pending job. Its period is 10800000 ms. It has no network requirement. Its extras name PastaReportWorker. Running scheduleReport a second time should still leave exactly one job.